In AccountManageActivity, some local variable names misdescribe what they hold. `nickname` holds the nickname audit-gate flag, not a nickname. `b` holds the output stream that the camera bitmap is written to. This makes the username-edit and photo-saving code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the rl_username branch of the click handler, the int read from `AppConfigUtils.getAppConfigStateInt("Audit_nickname")` is named `nickname`. Right next to it is `nickname_status`, a string holding the real audit status from SharePreUtil. When a reader sees `nickname == 1`, it looks like a comparison on the user's name. What it really checks is whether the nickname audit gate is switched on. I'll rename it `nicknameAudit` so the check on it reads as a config check. The "待审核" / "审核通过" status branches stay untouched.

In the camera-result code, the FileOutputStream that the bitmap is compressed into is called `b`. That is easy to mistake for the `bitmap` variable just above it. I'll rename it `out` everywhere it appears: the declaration, the assignment of the stream opened on `imgPath`, the `compress` call, and the null check, flush and close in the finally block. Switching to try-with-resources would be tidier, but it would change the shape of the close handling. This task is meant to be a pure rename, so I'll leave that alone.

Neither variable is used outside its own local scope, so nothing else in the file needs to change. Nothing observable should change either. The nickname editor should still be blocked only while the status is pending and the gate is on. The captured image should still be written as a JPEG at quality 100 to `TAKE_PICTURE_PATH` plus the file name. A compile and a quick manual check of both paths is enough.